The IM module still imports the audio attachment interface from its old Hermes location. It also logs through a logger entry point we no longer want in this code. Point the audio-attachment references at the imservice package and log the audio click at debug level, so the module builds against the current libraries.

In this file the `IAudioAttachment` import comes from `com.velvatra.hermes.common.entity.attchment.interfaces`. The interface now lives under `com.velvatra.imservice.attchment`. The check `item.msgAttachment is IAudioAttachment` and the casts that read `url` and `path` depend on that type, so the only edit they need is the import. The play-click log uses `LogUtil.a`. I am moving it to `LogUtil.d` and keeping the message text as it is.

This is part of a wider sweep. Other holders, actions and senders get the same import move or the same `a`-to-`d` switch. The surrounding download and play logic does not change. I still need to check that the imservice `IAudioAttachment` exposes `url` and `path` with the same meaning. I also need to confirm the message attachments really implement the new interface. If they do not, the `is` check stops matching and playback breaks without any error. A test should check that tapping an audio item still starts playback.